Several activities that pick photos with PictureSelector pass bare numbers: request code 188 to forResult and onActivityResult, and 1 or 2 to selectionMode. This file is one of them. A reader cannot tell what the numbers mean without the library docs. Because nothing ties the launch code to the case label, they can also drift apart unnoticed. The library has its own named values for these. The picker call sites and their result handlers should use those named values, and the comments should match, so single versus multiple selection and the result routing read clearly. Behaviour should stay the same.

Today the avatar click in this activity opens a PhotoDialog. Both choices, Album and Camera, build a PictureSelector chain with selectionMode(1) and forResult(188). onActivityResult checks for RESULT_OK, switches on requestCode, and handles case 188 by calling PictureSelector.obtainMultipleResult(data) and reading get(0). Only comments say that 1 means single selection or that 188 is the picker's request code. Comments call it "code 188" in several places, so renaming or retyping the number means hunting through prose too.

The library already has PictureConfig with SINGLE, MULTIPLE and CHOOSE_REQUEST. The existing comment in ManualAddMemberActivity even names PictureConfig.MULTIPLE and PictureConfig.SINGLE next to the literal 1. I'll import com.luck.picture.lib.config.PictureConfig and swap the literals for those constants. I could add a private static final int REQUEST_PICK = 188 in each activity or in BaseActivity, but that creates a second name for a value the library already defines. The library constant also keeps the code in step with what the library's own docs and samples use. CHOOSE_REQUEST is a compile-time constant, so it works as a switch case label.

The main risk is a change in behaviour. My understanding is that CHOOSE_REQUEST is 188 and SINGLE is 1 in this library version, so the values stay the same. I should check that in the library's PictureConfig before relying on it. If the values differ, results would still route correctly, because launch and case use the same constant. But any other code that still compares against a literal 188 would stop matching. So I'll search the project for remaining 188 literals, including fragments or base classes that forward onActivityResult. The get(0) assumption does not change. It still depends on minSelectNum(1).

The same substitution applies to the other activities using this picker pattern: AddRoomMemberActivity and ManualAddMemberActivity use single selection, and AddPraiseActivity uses selectionMode(2), which becomes PictureConfig.MULTIPLE. Comments that mention 188 get rewritten to mention CHOOSE_REQUEST, including the one above the dialog listener and the one inside the case branch. The Chinese inline comments stay as they are.

Testing is mostly a regression check. Picking from the album and taking a photo should each still land in the CHOOSE_REQUEST branch and update the pet header image. A canceled pick (a result other than RESULT_OK) should still be ignored. In AddPraiseActivity, selecting several images should still be allowed. If a unit test is practical, it could assert that PictureConfig.CHOOSE_REQUEST and SINGLE keep the values the app relied on. That would surface a library upgrade that changes them.